Cloning a group of inforesources breaks when not every requested resource ends up cloned. The array of clones keeps empty trailing slots. The later pass that redirects formula, language and context links still processes source resources that have no clone and fails on them. Also, while a resource's subnetworks are being cloned, its own source-to-clone mapping is not yet known. In fragment cutting, generated relations are moved to the new meta-relations before the fragment's link to its head concept exists. Partial or self-referencing clones should complete consistently, and generated relations should be rebound only once the new fragment is fully built.

Right now the cloning loop records a resource in irsAndClonedIrs only after cloneSubNetworks returns and after irNumber is incremented. Anything inside cloneSubNetworks that asks "has this IR been cloned, and into what?" therefore gets no answer for the IR currently being cloned. I will register the pair just before subnetworks are cloned, so the mapping is available throughout. I will leave rootsAndClonedRoots where it is, because the lines give no sign that it is needed earlier. Whether any other code reads irsAndClonedIrs during cloneSubNetworks, or during the exception cleanup before the rethrow, still needs a look. Registering early could change what that cleanup sees.

The clonedIrs array is sized up front, but irNumber counts only the resources that were actually cloned. When some are skipped, the array ends with unfilled entries that later code would treat as real clones. After the try/catch I will trim it with Arrays.copyOf to irNumber whenever irNumber is smaller than its length. The link-fixing loop over sourceIrs has a similar problem: it assumes every source has a clone. I will make it skip any source that is missing from irsAndClonedIrs, since a skipped resource has nothing to fix. I prefer this to filtering sourceIrs earlier, because the map is already the authority on what was cloned.

In the fragment-cutting code, each relation copy currently runs a while loop right away that pulls getGeneratedRelationsIds for the old rId and rebinds each one to newRId with setMetaRelationId. At that point the later relation copies and the new relation to the head concept (newRelToHead) do not exist yet. Rebinding against a half-built meta-structure is probably the cause of the inconsistent results. Instead I will collect old-to-new pairs in a map inside the loop and run the same rebinding loop once, after newRelToHead is created and its generation flags are copied, but before the slice is deleted. The while loop itself stays unchanged. It still rereads the generated list each time, because setMetaRelationId with the true flag is expected to remove each item from the old relation. If it ever failed to do that, the loop would never end, just as before.

Tests should cover several things. Cloning a set where one resource is skipped should give an array with no empty entries and should not fail in the formula/language link pass. A resource whose subnetworks refer back to itself should resolve to its own clone. Cutting a fragment whose relations already have generated relations should leave all of those bound to the new meta-relations, with none left on the originals, and the head link should be in place.